When the phone is rotated mid-game, the rebuilt screen misbehaves. Shakes get counted by the old screen's listener as well as the new one, and the progress/game-over updates keep going to the destroyed screen. After a rotation, shakes should count once on the visible screen, and the game-over dialog should appear there too.

Right now onCreate builds a SensorManagerHelper as a local variable. Its constructor registers an accelerometer listener, and nothing ever unregisters it. On a rotation the activity is recreated, and the old helper keeps receiving events alongside the new one, so the old screen keeps reacting to shakes. I'll keep the helper in a field, give SensorManagerHelper a stop() that unregisters from its SensorManager, and call it in onDestroy. I prefer onDestroy over onPause here because the listener's lifetime matches the screen, which is created in onCreate.

The second problem is ProgressBarThread. The running thread keeps the handler of the first activity. The recreated activity constructs a new thread that probably never starts, since `start` is static. Making the handler static in ProgressBarThread means the new constructor hands the live handler to the one running thread. The test should rotate via recreate, shake twice and expect a count of 2, then wait for a new game-over dialog and see the count reset to 0.